The shared base fragment for the forecast screens is hard to work with. It extends and implements types with unclear short names, and it overrides framework callbacks under names like a(Bundle), y() and k(). Nobody can tell at a glance which lifecycle hooks it uses, and subclasses have to copy the same cryptic names. I want it written against the real support-library Fragment and Volley error-listener API, with readable callback names. Registration, unregistration and the two preference readers should behave exactly as they do now, so the screens that build on it become maintainable again.

Today WeatherFragment extends a class named i and implements p.a_2. It does its setup in a(Bundle): it stores the context from m(), creates the FragmentHolder presenter and registers with the cancel, refresh, lifecycle, update and data notifiers. In y() it unregisters from all of them and then calls super.y(). It overrides k() to return the stored context, which is null until setup has run. It receives Volley-style errors through a(u). Everything still works, but the meaning depends on knowing that i is the support Fragment, a(Bundle) is onCreate, y() is onDestroy, k() is getContext, m() is getActivity, and p.a_2 with u is Response.ErrorListener with VolleyError. HomeFragment, NavigationDrawerFragment and NavigationMenuRadar inherit this convention, override a(Bundle) and w() and call g(args) the same way, so they have to move together with the base.

The fix is to extend android.support.v4.app.Fragment and implement Response.ErrorListener by their real names. Then a(Bundle) becomes onCreate, y() becomes onDestroy, k() becomes getContext, m() becomes getActivity and a(u) becomes onErrorResponse(VolleyError). The super calls keep their current positions. onCreate calls super first, and onDestroy unregisters everything before calling super. The registration order stays as it is. getContext still returns the field set in onCreate, not the fragment's attached context. That keeps the current behaviour, including null before onCreate, and the two preference readers that pass it to PreferenceHelper.getStringKey don't change.

One collision drives the rest of the change. WeatherFragment implements LifecycleObserver with public onStart(), onStop() and onResume(). Once the class extends Fragment under its real name, those methods would override Fragment's own lifecycle methods. They don't call super, so the fragment would probably fail at runtime, because the support library insists on the super call. It would also mix two unrelated meanings. I'm renaming the observer callbacks to onLifecycleStart, onLifecycleStop and onLifecycleResume. That means the LifecycleObserver interface and whatever dispatches through WeatherConstants.lifecycleObservers have to change too. The NavigationDrawerFragment override of w() then becomes a proper onResume that calls super.onResume(), and it no longer clashes with the observer method. The LockScreenCallbacks methods move from onLocationResult/onLocationError to onSuccess/onError. I need to check that the interface declares those names and that every caller is updated.

I considered keeping the short names and only adding comments. That documents the problem without fixing it, and it leaves the observer collision waiting for the next person who uses the real Fragment API. Renaming only the base class isn't enough either, because subclasses override the base methods by name. They have to move together, including setArguments, getArguments and the RxJava, chart and EventBus types in the sibling fragments.

Edge cases: getContext is now a public override of a real framework method, and it returns the cached value, so code that expects the attached context after a detach still gets the old one. That is the same as today. Some comments in this class and in HomeFragment still mention a(Bundle), y() and k(). Those should be reworded to the new names. The parsing rule in is12HourFormat and isFahrenheit stays as it is: only "true" in any letter case reads as true.

A test should check three things. A fragment created through onCreate is registered with all five notifiers, and after onDestroy it is registered with none. getContext returns null before onCreate and the activity afterwards. Starting, resuming and stopping the host runs the real Fragment lifecycle without a missing-super error. A lifecycle notification should reach onLifecycleStart, onLifecycleStop and onLifecycleResume rather than the framework methods. I'd also confirm that onErrorResponse is accepted wherever a Volley request takes this fragment as its error listener.